Grid cover images in the staggered article list go through a width-specific loader entry point that differs from the rest of the image-loading API. The grid holder should use the common image-loading call and keep its behaviour. Covers still size to the measured width, and the view's height changes only when it differs.

StaggeredGridItemHolder posts to the cover view and bails out when coverWidth is not positive. Otherwise it calls ImageLoader.getInstance().loadImageByWidth with the cover, an 8.67dp corner radius, false, the width, and a callback that receives the computed height. That callback compares the new height with layoutParams.height and returns early if they match, so no extra layout pass happens. The image loader is being reworked alongside shared request defaults, and the width-based variant probably folds into a general loadImage that takes the same arguments. I still need to confirm that overload's signature in ImageLoader.

The change at this call site is mechanical. I rename the call and update the labelled return inside the lambda from return@loadImageByWidth to return@loadImage. A stale label would not compile. The arguments and the equality check on height stay exactly as they are. A test should confirm that a cover loaded with a positive width reports a height that resizes the view. It should also confirm that an unchanged height leaves the layout params untouched.